The deprecated static inflate overloads of the data-binding classes, such as the skeleton order-book item binding, call the generic ViewDataBinding inflate helper. That call should go through the internal inflation entry point of ViewDataBinding. The deprecated overloads must keep their behaviour: the same layout, parent, attach flag and component, and a root left unattached when there is no parent.

Right now both deprecated inflate overloads in ItemSkeletonOrderBookOrderBinding delegate to ViewDataBinding.<ItemSkeletonOrderBookOrderBinding>inflate. One takes inflater, root, attachToRoot and component. The other passes null and false, so it inflates detached. The sibling bindings use this same call pattern, so the cleanest fix is the one the other generated classes are getting: point each call at ViewDataBinding.inflateInternal with the exact same arguments. These include the fully qualified com.evtelor.heartnumber.R.layout.item_skeleton_order_book_order and the explicit type argument.

I don't want to reimplement inflation through LayoutInflater plus bind here. That would duplicate component handling and could change how the root's layout params are treated. The comment about a detached root with no parent still holds because the arguments are unchanged. Other bindings with the same pattern need the same edit. I still need to look for any remaining callers of the old helper elsewhere. A test should check that both overloads return a binding whose root has no parent when none is given.